The live-finished screen, like the app's other screens, hands its view model to data binding under a hard-coded integer id. Those ids are reassigned whenever layouts or binding variables change, so the view model can end up bound to the wrong variable or not at all. The binding should keep working no matter how the generated ids shift.

Right now `getVariableSparseArray` in LiveFinishedActivity puts `mViewModel` under the literal key 5. That number is a data-binding variable id, and the build generates those ids. Adding or renaming a variable in any layout can shift them, so 5 may stop matching the layout's view-model variable. If that happens, the view model either doesn't get bound or gets bound to some other variable, and nothing fails at compile time. The same thing happens in the other screens, which use 19, 48, 25 and so on.

The fix is to use the generated `BR` constant, `BR.liveFinishedViewModel`, and import `com.example.clouddriveandroid.BR`. The name has to match the variable the layout actually declares. I'll probably need to check the live-finished layout to confirm the variable is called `liveFinishedViewModel`, because a mismatch now fails at compile time. That is better than silently binding nothing. I'm changing the sibling activities and fragments the same way. A test should check that the inflated binding actually receives the view model.